The data-binding classes, such as ItemListLegalDocumentBinding, can only be attached to a view that is already inflated, and their bind method depends on an unclear static field. Callers such as RecyclerView adapters also need a standard way to inflate the layout and get its binding in one step.

Today ItemListLegalDocumentBinding.bind(View) reads androidx.databinding.c_2.a into a local DataBinderMapperImpl that it never uses. Its comment says this loads the shared binder mapper first. It then calls an unclearly named static c(null, rootView, layoutId) and casts the result. Callers cannot inflate item_list_legal_document through the binding. Some of the sibling binding classes already call ViewDataBinding.bind directly, but they still read the mapper first, so that alone does not show the mapper read is unneeded. I think DataBindingUtil.getDefaultComponent() plus the normal ViewDataBinding entry points handle mapper setup on their own, but that still needs a check.

I will make bind delegate to ViewDataBinding.bind and keep the cast. I will also add an inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with the default component. The other binding classes need the same treatment so they all behave alike. The imports change with it: DataBinderMapperImpl goes, and DataBindingUtil, LayoutInflater and ViewGroup come in. A test should check that inflate returns a non-null binding of this type, both with attachToParent true and with it false. It should also check that bind on a view from another layout still throws ClassCastException.